The store order list misbehaves in several ways. After scrolling, the action button (pay, confirm receipt, review, reorder) can be missing on orders that should show it. A product whose images field is not a valid JSON array, or is an empty one, crashes the list while it draws, and can also crash when the user taps "review". The goods name line shows the product's title instead of its name. The list should always show the right button for each status, show the product name, and never crash on bad image data. A missing thumbnail is acceptable.

In `convert`, the `when(orderStatus)` block sets the text and background of `tvOrderHandle` for `waitPay`, `waitReceive`, `waitEvaluate` and `canceled`, but none of these branches sets its visibility. Since this is a recycled list, a row view can keep whatever visibility an earlier binding gave it. The status branch between `waitReceive` and `waitEvaluate` probably hides the button. If so, a view reused for one of these four statuses keeps the button hidden. The fix is to set `tvOrderHandle.visibility = View.VISIBLE` explicitly in each of those four branches. That way every binding decides visibility for itself and does not depend on whatever the recycled view last had.

For the thumbnail, the code builds `JSONArray(item.commodity?.images)` and calls `get(0)`. The only guard is a null check. If the string is not a JSON array, the constructor throws `JSONException`. If the array is empty, `get(0)` throws too. The exception escapes `convert` and takes the screen down. I'll wrap the load in a try that catches `JSONException`, logs the message with `LogUtil.d`, and leaves `ivGoodImage` without a thumbnail. I still need to check that `LogUtil` is already imported in this file. A hand-written shape check, such as looking for a leading bracket, would miss the empty-array case and bodies that are malformed. Catching the exception the parser already throws covers both. The existing comment says only the first entry is used, so nothing else depends on the parse.

The name line has a plain mismatch: it checks `item.commodity.name != null` but then writes `item.commodity.title`. So the null check guards a different field from the one it displays. I'll write `name`, which matches both the check and what the row is meant to show.

The click handler for `waitEvaluate` parses the images again the same way to pass `imagUrl` to `AddACommentActivity`, so it has the same crash. I'll wrap the null check and the `putExtra` in the same catch, so the activity still starts without an image extra when parsing fails. `AddACommentActivity` probably needs a look to confirm it copes with a missing `imagUrl`. In the same block, `item.commodity.name` becomes `item.commodity?.name`, matching the safe calls around it. I'll leave the other click branches as they are.

Tests should cover binding a `waitPay` row into a view whose button was previously hidden and checking that it is visible again, and the same for the other three statuses. They should also bind images values of a plain non-JSON string, `[]`, and a valid array, and confirm that only the last loads an image while none of them throw. They should check that a commodity with different `name` and `title` shows the name. Finally, they should tap a `waitEvaluate` row with bad images and confirm that the review screen still opens with `goodTitle` and `sequenceNbr` set.